FloatButton crashes with a ClassCastException during layout whenever its context is not itself an Activity, for example when it is inflated through a ContextThemeWrapper or inside a themed wrapper. It should work with any context that ultimately wraps an Activity. Separately, toggling the selected state when the matching on/off text is unset should not run the single-line sizing logic on a null text. These failures make the widget unusable in common embedding setups.

Right now setSmoothRect casts getContext() straight to Activity twice so it can ask StatusBarUtil for the title bar and status bar heights. onLayout calls it without calling super.onLayout. Its comment already warns that the cast fails unless the context is an Activity. Any themed or wrapped context, such as a ContextThemeWrapper or the one AppCompat hands to inflated views, therefore throws. The cause is the direct cast. I want to unwrap the context instead: walk getBaseContext() through ContextWrapper layers until I reach an Activity, and return that. I'll put this in a small private helper. I'm not adding a fallback that skips the bar heights when no Activity is found. If the chain ends at a non-Activity, the helper's final cast still fails, as before. That is an acceptable contract, and I'll update the onLayout comment to say the context must be or wrap an Activity.

In the selection setter, setSingleLineCount is called unconditionally, even when the text for the new state (textOn or textOff) is null. I'll guard it so it runs only when that text is non-null. The listener callback still fires either way. Tests should cover three cases. First, inflating or constructing the button with a ContextThemeWrapper around an Activity, then laying it out without a crash and with the expected smoothRectHeight. Second, a plain Activity context still working. Third, toggling selection with a null textOn or textOff not crashing while still notifying onSelectedChangeListener.